On the danger-check task tracking screen, after a user confirms ending a task on the path that doesn't require a signature, the success toast appears but the signature field vanishes again almost at once. The reload that follows the end re-binds the master view, and the bind hides the field every time. The field should stay visible after a successful confirmed end so the user can actually sign.

Today the master bind in DangerCheckTaskTrackViewActivity hides seName and llBtn2 unconditionally every time it runs. The end-task success callback calls loadData() and then sets seName to VISIBLE. That only works if the rebind never runs after that visibility change. loadData() is probably asynchronous, so the bind runs later and hides the field again. That is the disappearing signature box. A plain reorder doesn't help either, because any later refresh, such as an event-driven reload, would hide it again.

The field's visibility has to live in the activity's state, not be set once on the view. I'll add a boolean, mShowSign, set it to true in the success callback before loadData(), and have the bind set seName to VISIBLE when the flag is set and GONE otherwise. llBtn2 keeps being hidden on every bind, as it is now. I'll keep the existing direct setVisibility(View.VISIBLE) after loadData() so the field appears at once, before the reload finishes. The signed path goes through DangerCheckTaskEditEvent and onEvent, and it never sets the flag, so it keeps the field hidden as before. The flag isn't cleared anywhere, which is probably fine for a single task view. I'll also update the comment above the bind to describe the new rule.

A test should end a task on the non-signing path, let the reload complete, and assert seName is still visible. It should also check that a fresh open of the activity, where no end has succeeded, binds with seName hidden.